In the Recent screen, the "Hide uploaded / Show uploaded" toggle is wired to state with misleading names. The view model exposes it as `refreshing`, and the screen reads it through an "expanded" helper and toggle action. Anyone reading the code would guess it means a refresh or an expand state. Rename things so the code plainly says it controls hiding uploaded workouts. The screen's behaviour stays the same.

In RecentViewModel, the flag `refreshing` is a MutableStateFlow<Boolean> that only decides whether uploaded workouts are filtered out. `visibleWorkouts` combines `_dayWorkouts`, the flag and `_uploads`, and drops items with `isUploaded` when the flag is true. `canUploadAll` takes the flag as a combine input but ignores its value, so it always looks at the whole window. The doc comment above the flag already calls it "hides uploaded items". On the screen side, the helper `isExpanded` and `ExpandToggleAction` suggest an expand/collapse feature that doesn't exist. The name is the only problem. Nothing about a refresh is involved.

I'm renaming the flow to `hideUploaded` and the lambda parameter to `hide`, and updating the comment to match. In RecentScreen, `isExpanded` becomes `isHidingUploaded`, and the click handler becomes a new `HideUploadedToggleAction`. It keeps the old approach: set the flag to the negation of the value the collected state holds at click time. I keep the logic the same rather than reworking the toggle, so this stays a pure rename. The old expand toggle class probably needs deleting, and other references to `refreshing` still need a search. A test should check that `visibleWorkouts` hides uploaded items only while `hideUploaded` is true, and that `canUploadAll` ignores the flag.